Tweening in the game goes through a home-grown TweenSystem and an accessor interface whose methods are just called a and b, which makes the code hard to read and maintain. Actor and camera movement should instead run on the Universal Tween Engine, with unchanged behaviour.

Right now MainGame registers ActorPositionAccessor for AnimatedActor and CameraPositionAccessor for OrthographicCamera through TweenSystem.registerAccessor. Both accessors implement an interface, e_2, whose read and write methods are named a and b, and it is unclear what those names mean. I could keep TweenSystem as a thin wrapper over the library, but that would keep the unclear interface alive. So I am registering directly with Tween.registerAccessor, in the same place in create(), and making both accessors implement TweenAccessor<Object>, with a and b renamed to getValues and setValues.

The method bodies and the tween type codes stay as they are: 1 is x, 2 is y, 3 is both, with x in slot 0 and y in slot 1. The camera still needs an update after its position fields are written. Every other place that starts or updates tweens probably needs the same move to the library, so I still have to look for remaining uses of TweenSystem. I also need to check whether tweening a subclass of AnimatedActor still finds its accessor under the new registry. A test should fix that getValues returns 1 for types 1 and 2 and 2 for type 3, and that setValues writes x and y back to the right fields for both the actor and the camera.